In an album's detail screen, deleting selected songs through the footer's delete confirmation removes the tracks from the device, but the list still shows them. Tapping a stale row can even play the wrong song. After confirming, the album list should show only the songs that remain.

Right now the positive button in showDeleteDialog1 calls MyUtil.deleteTracks with the selected ids. Then setCheckbox leaves selection mode, since isSelect is true while the footer shows, and recyclerView scrolls back to scrollPosition. Nothing reloads the album's songs, so the adapter keeps the old rows. The menu Refresh path already reloads the list from the media store, and refreshAlbum is the helper I mean for that. So the fix is to call refreshAlbum right after the delete succeeds and before setCheckbox and the scroll restore. That way the footer is torn down against the new data. It also stays inside the try, so a failed delete does not trigger a reload. I also update the doc comment to say the list is reloaded.

The reload is probably asynchronous, so the test should idle after confirming. I extend the album refresh test. After Refresh, I long-press the first row ("II. Frozen River"), tap linear_delete, and confirm the MaterialDialog's positive action. Then the rows should be just "III. Thaw". The test fetches the RecyclerView again each time instead of keeping one reference, because the reload may rebuild the list.